The drawer listener that slides and shrinks the main content builds on an unclear base class, `b.b.a.b_2`, and overrides an opaque method `a`. It should instead build on the standard AndroidX drawer toggle, so that the toggle indicator and the drawer callbacks behave, and read, the way Android developers expect.

Today `ContentScaleDrawerListener` extends `b.b.a.b_2` and overrides `a(View, float)`. That method inlines the toggle indicator's update. When a flag `d` is set, it passes the slide offset clamped to 0..1 to another `a(float)`; otherwise it passes 0. Then it moves and scales `contentLayout` by the drawer width times the offset. Nobody can tell what `d` or `a(float)` mean without reading that base class. `MainActivity` builds this listener with an activity, a drawer layout, open/close strings and the content layout, then registers it with `addDrawerListener`.

I will extend `androidx.appcompat.app.ActionBarDrawerToggle` instead, rename the override to `onDrawerSlide`, and let `super.onDrawerSlide` drive the indicator rather than copying the clamp and flag logic. The scaling code after it stays as it is. The constructor's `super(...)` call probably needs a check against the toggle's signatures. A test should drag the drawer and check that the content's translation and scale follow `slideOffset`, including at 0 and 1.